On the nearby map, tapping a shop marker before the phone has a location fix should still open that shop's card with its details, such as the total number of products. Users can open the map before positioning finishes, so the card must not depend on having a location.

I suspect the marker click handler in NearbyMapActivity depends on the current location, for example to work out a distance. That would leave the shop card unfilled or unopened while no fix exists. I need to check onMarkerClick and the card binding for a location dependency. The better fix is to fill the card from the SellerlistBean attached to the marker, and treat the location-dependent parts as optional. Delaying clicks until a fix arrives would leave users stuck if positioning is slow or fails. A missing location must not crash the screen or hide the product count.

The test logs in as 13800000004 and sets no stub.location, unlike the location-reporting test. It starts NearbyMapActivity and waits until the map has at least 3 screen markers. It then calls onMarkerClick for every marker whose object is a NearbyBean.SellerlistBean, so the last seller clicked decides which card ends up on screen. After settling and laying out the decor view, it checks that the visible texts include "4\n商品总数".